The navigation direction from purchase detail to the rating screen does not build against the NavDirections interface the project uses. It needs to build again and still hand over the same action id and purchase item bundle, so opening the rating screen keeps working.

Right now ActionPurchaseDetailFragmentToRatingFragment overrides actionId as a val and arguments as a property with a get() block. The NavDirections interface we compile against probably declares plain getActionId() and getArguments() methods. Kotlin cannot override those methods with properties, so the overrides match nothing. The straightforward fix is to declare them as override functions with those names. The body that builds the Bundle stays exactly as it is, including the check that tries Parcelable first. I could instead move to a navigation library version whose interface uses properties, but that is a much wider change than this build fix calls for.

The same conversion is needed in the claim, global fridge and purchase-detail direction classes. Separately, NotificationSettingsBindingImpl's onFieldChange must take its parameters in the order (int, Object, int) so it matches the method it overrides. Call sites that read .actionId on a direction object still need a look, to confirm they resolve against the new methods. A test should check that getActionId() returns R.id.action_purchaseDetailFragment_to_ratingFragment. It should also check that PurchaseRatingFragmentArgs.fromBundle reads back the same PurchaseItem from getArguments().